The StepService Robolectric test still forces the plain Android Application through a temporary override. Its comment says the real MainApplication only comes into the build with the start (P6). Now the test should run under the app's own application class, so it checks what the app actually ships.

Right now StepServiceTest carries @Config(application = Application::class), with a comment saying MainApplication arrives with the start (P6). That pins Robolectric to the bare Application, so RuntimeEnvironment.getApplication() hands the service the stock Application. Any setup MainApplication does never runs in this test. The override was a stopgap. I take it the real application class is now part of the build, so the stopgap no longer earns its place and should go rather than be pointed at MainApplication by name. Dropping it lets Robolectric use whatever the manifest declares, and that stays right if the application class is renamed later.

The same stopgap sits in ShortcutsTransitActTest and AppWidgetConfigureActivityTest, so I remove it from all three together, each with its now-unused Config import. Application is still used by the field type, so its import probably stays. The sensor shadowing and step-detector events should keep working. One risk needs a look: MainApplication's onCreate could touch things Robolectric doesn't stub. The test should still show StepService saving today's steps under the real application.